The learning situation report list misbehaves when a tab other than "all" is selected. After the first load or a "load more", the list shows unfiltered rows even though a filter tab is checked. Paging asks the server for the wrong offset, because it counts only the rows currently shown. A bad or empty "load more" response crashes the screen instead of ending the loading spinner. The list should always match the selected tab, page through every loaded report, and fail gracefully.

Today `getData` builds `list`, wraps it in a new `MyAdapter` and sets it on `lvReport`, without looking at which tab of `radioGroup` is checked. The `onLoadMore` success path appends the new page to `list` and to the full and per-period copies such as `listMonthData`, then calls `notifyDataSetChanged`. So on a filtered tab the visible list fills up with rows that don't belong to it. The offset for the next page comes from `myAdapter.getCount()`, which on a filtered tab is the number of rows shown, not the number loaded. That makes the next request re-fetch pages. If the response fails to parse, or its `data` is null, `list.addAll(learningSituationReportListBean.data)` throws.

The tab's check-change handler probably already knows how to rebuild the shown list from the right copy. Rather than duplicate that filtering, I'll re-trigger it. If the checked id is not `situation_report_all`, I clear the check and check the same id again, so the listener fires. I'll do this after the adapter is set in the initial load, and after the new rows are merged on load more, just before `notifyDataSetChanged`. I still need to confirm that the listener ignores the transient cleared state (id -1) without side effects. The "all" tab is skipped because `list` already holds everything there. For the offset I'll use `listAllData.size()`, which grows with every page no matter which tab is shown.

For the null case I return early after `loadmoreFinish(3)`, which is the failure code the existing comment names, so the pull layout leaves its loading state. Tests should cover three things: loading more on a filtered tab keeps only matching rows, the second request's offset equals the total loaded, and a null `data` response ends loading without a crash.